The live vote panel view no longer matches the APIs of the classes it calls, so it fails to build or calls members that no longer fit. It still uses the old way of storing vote info and the countdown remainder in the vote data manager. It also uses the old form of opening the result action, treats the topic-vote result as a plain Boolean, and resets the double panel with the wrong method. The panel should work with the current APIs and behave as before: store vote data, show the result once, re-fetch after a successful topic vote, and clear all sub-panels on reset.

Right now the panel writes `voteInfo` and `remainTime` on `LiveLanmeBexVoteDataManager` as if they were plain assignable properties. It opens the result through a free `goAction(action, context)` call, branches on `if (it)` for the topic-vote outcome, and calls `doublePanelView?.reset()`. Other callers, such as the multiple-player item view, read the manager through a `voteInfo` property. So the manager probably exposes a readable property but keeps writes behind `setVoteInfo` and `setRemainTime`. I need to check its declaration to confirm that. I'll switch both writes to those setter calls and leave the surrounding logic alone.

For the result action, I'll call `goAction` as an extension on `stateInfo?.resultAction`. When `stateInfo` is null, the receiver is null, which the old call also passed as its argument. The extension therefore has to accept a nullable receiver, and I'll confirm that it does. The `voteResultShown` guard stays in place, so the result still opens only once per vote. The topic-vote callback value now looks nullable. `it == true` fits the existing comment: only success re-fetches through `viewModel.getVoteInfo`, and false or null changes nothing. For the double panel, its clearing method now appears to be `clear()`. I'll check that it does what `reset()` used to do, so the reset path still empties that panel next to the multiple, mini and topic panels.

A test should cover these cases: a finished vote opens the result action once, including when `stateInfo` is null. A `true` topic-vote result triggers a re-fetch, while `false` or null does not. The countdown tick stores the remaining seconds in the manager. Reset leaves the double panel empty.